The timestamp-update coroutine in the screens package is hard to read and maintain because it is written against cryptic short names. Its superclass, its interface, its state holder, its continuation type, the unit value, the suspension marker and the failure check all carry opaque names. It also depends on a home-screen helper just to rethrow a failed result. Nearby screen classes are already being moved onto the standard Kotlin coroutine and Compose runtime types. This class should match them. Its behaviour must stay the same: when enabled, it records the current time into the state holder.

Today UpdateTimestampCoroutine extends n4.i_2 and implements u4.e_2. It holds an I.f0_2 state and an l4.d_2 continuation. It returns h4.p_2.a as its unit value and looks up m4.a_2.COROUTINE_SUSPENDED. It passes the incoming result to HomeScreens.throwIfFailure. From how they are used, these are probably the suspend-lambda base, a two-argument function, MutableState, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The shape fits a restricted suspend lambda: the constructor calls super(2, continuation), create copies enabled and lastUpdated, invoke casts its first argument to a scope type, and setValue is called with a Long.

The need is consistency and clarity. Sibling classes such as ListRecomposer and BooleanContent are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. MilestoneComposableLambda also stops importing HomeScreens. I want this class to use SuspendLambda, Function2<Object, Object, Object>, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure directly. I'll also drop the HomeScreens import. I could instead keep HomeScreens.throwIfFailure as a thin helper, but that would leave a home-screen dependency whose only job is to forward to the standard result check. The comments in invoke and invokeSuspend name the types, so they need updating too.

The control flow must not change. invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. throwOnFailure still runs before the state is touched, so a failed result rethrows and nothing is written. When enabled is false, the state is left alone. The unused coroutineSingletons local can stay as it is. I need to make sure the Function2<Object, Object, Object> generics and the MutableState.setValue(Object) call still compile. I also need to check that any callers constructing this class with the old state and continuation types now pass MutableState and Continuation.

A test should launch the coroutine with enabled true and check that lastUpdated afterwards holds a Long no earlier than the time taken just before launch. With enabled false, the prior value should be unchanged. Resuming with a failure result should throw, and the state should stay untouched.